Equality and null checks across the codebase go through an unclearly named helper on getResponseWithWrongTenderTypeError. That hides the intent at each call site and ties unrelated code to an odd class. These checks should use the standard Kotlin runtime intrinsics, so that readers can see at a glance what each check does.

In this comparator-like Function2 in getBearer$MediaBrowserCompat$CustomActionResultReceiver$3, the invoke method casts both arguments to DeclarationDescriptor. It returns true only when the left one equals the bound IconCompatParcelizer and the right one equals the bound write, so swapped arguments give false. The equality goes through getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer, which from its use is probably a null-tolerant equals. Its name gives no hint of that. I want Intrinsics.areEqual instead. It has the same null-safe semantics, is the standard Kotlin helper, and needs only a new import of kotlin.jvm.internal.Intrinsics.

The order of the two checks and the short-circuit stay the same. Only the helper changes, so behaviour should not move, provided the old helper really matched areEqual for null. That still needs a look before I rely on it.

The same swap has to happen in getBearer itself, where the null checks become checkNotNullParameter, and in the presenters. I'll handle each file the same way.

A test should pin down that matching arguments give true, swapped or mismatched ones give false, and a null argument compares cleanly without throwing.